The alarm clock manager mishandles two things. A type 0x02 message whose item the 0x02 branch already handled is then handled a second time by the 0x04 branch. Alarm repeat days are also decoded wrongly: every selected day comes out as 1. Each item should be handled once, with unhandled 0x02 items still reaching the 0x04 handling, and day bytes should produce real day numbers.

In the dispatch switch, the 0x02 case runs its inner switch on data[1] and then deliberately falls through into the 0x04 case. So any item it handles, such as item 1 going to handleMaxBrightness, runs again through the 0x04 inner switch, which also has a case 1. The fall-through is only useful for items the 0x02 branch does not know. I'll keep that path and stop double handling: a local flag starts true, the 0x02 inner switch's default clears it, and I break out of the outer switch only when it is still set. This is less work than copying the 0x04 cases into the 0x02 branch, and it keeps the existing comment's intent.

byteToBits reverses the binary string so the lowest bit comes first. The enhanced for loop then appends the digit value itself, which is always 1, so the day positions are lost: 0x05 becomes [1,1]. I need to append the index of each 1 digit, so I'll switch to an indexed loop. The later loop, which turns 0 into 7, works one character at a time. That still works, because a byte gives indices 0 to 7, all single digits. The doc comment needs the new worked example. Tests should check that 0x05 yields [7,2], that 0x00 yields an empty result, and that a handled 0x02 item calls its handler once while an unhandled one still reaches the 0x04 branch.